Each Robolectric activity test in the buyer app carries its own copy of the same scaffolding. It starts a MockWebServer and points the "shop.server" property at it, clears the property and shuts the server down afterwards, drains the main looper in a settle loop, and measures and lays out views at 720 wide. The copies have already drifted: loop counts and idle steps differ from file to file. The tests should share one setup, so that every test waits, lays out views and talks to the fake server the same way, and a new test needs no boilerplate.

Right now this test opens a MockWebServer in a @Before method, sets the "shop.server" system property to its URL, and undoes both in an @After method. Its private settle() idles the main looper 15 times for 200 ms each, sleeping 50 ms between passes. The sibling tests for the shop cart and the order list do the same with 20 passes of 100 ms. The goods test also turns on butterknife's DebouncingOnClickListener through reflection. Before checking rows, each test measures its RecyclerView or content root at 720 by 1280, exactly, and lays it out by hand. That copying is why the files have drifted apart.

I am moving the server lifecycle into a JUnit rule, ShopServer, so a test only declares a @Rule field. The test still calls takeRequest and enqueues responses on that field, so the rule probably wraps MockWebServer or exposes its methods. A rule fits better than a shared base class because these tests already pin their runner with @RunWith and gain nothing from inheritance. Settling and layout become static helpers on AppHost: settle() and layOut(view, height). I make layOut return the view so it can feed straight into a texts() helper. The settle loop has to pick one timing. Whatever it picks must still cover the slowest of the current copies, or the shorter-waiting tests could start to flake. I still need to check that the goods test's debounce reset lives in the rule or in another shared spot, and not just vanish.

For this test, nothing about its behaviour should change. It still asserts that a request arrives within one second, and that adapter position 1 holds "春茶节", since row 0 is the refresh header. The check that matters is that the whole suite passes unchanged after the move, and that the system property is still cleared between tests.